In GameListActivity, the tab-select listener calls its lambda parameter `position`, but that parameter is a tab object, and the code calls `getPosition()` on it. The name suggests an int index and makes the click-reporting logic confusing. Rename it so the reporting code reads correctly. Behaviour must stay the same.

The listener passed to mEnhanceTabLayout.setOnTabSelectListener takes two arguments: a tab and a view. The first is named `position`, and the body calls `position.getPosition()` to decide between reporting -3060 for tab 0 and -3061 for any other tab. `position.getPosition()` reads as if an index had a position. Someone could easily "simplify" it to a bare int comparison, which would not compile, or misread which value drives the report. Renaming the parameter to `tab` makes the check read as `tab.getPosition() == 0`, which says what it means.

This is a rename only. The reported codes, the 13 argument and the jsonObject payload stay as they are, and nothing else in this file needs to change. The same cleanup is going on elsewhere, with magic type numbers becoming GameListActivity constants and webview callback parameters getting clearer names. A test, if any, only needs to confirm that selecting tab 0 still reports -3060 and any other tab reports -3061.